The rewarded ad load listener extends an unclearly named base class and overrides the callbacks `b` and `d`, so it is hard to tell which one handles a load failure and which handles success. Its callbacks should use the readable Mobile Ads SDK names, matching the other ad callback classes being renamed alongside it.

Right now RewardedAdListener extends e4.a_2. It overrides `b(c4.k_2)`, which logs "Failed to load", records the rewarded_ad_failed_to_load event and clears AdFlags.rewardedAd. It also overrides `d(Object)`, which casts the result to Oc and logs rewarded_adLoaded. The sibling InterstitialAdCallback is moving from a_2/k_2 to AdLoadCallback<Object> and LoadAdError. I'm moving this listener the same way, to AdLoadCallback<Object> with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), so both load callbacks read alike. The bodies stay exactly as they are.

The cast to Oc stays for now. Its name is just as unclear, and choosing a proper rewarded-ad type is a separate step that needs its own look. Keeping the generic parameter as Object means the cast still compiles. The @Override annotations will catch any mismatch with the superclass signatures. Whoever registers this listener with the ad loader probably needs checking. A test should confirm that a failed load still nulls AdFlags.rewardedAd and logs the failure event.